Add a test to the UBB parser tests covering an underline tag that is opened inside a paragraph and never closed. The open underline must stop at its paragraph's end and must not pull the next paragraph into it. This guards the parser's handling of unclosed inline tags.

The only change is a new test in UbbParserTest; no parser code changes. The input is "[p]a[u]blank[/p][p]next[/p]". The test expects the document to keep two top-level nodes, meaning "[/p]" still closes the first paragraph even though "[u]" is open. Inside the first paragraph, the first child should be the text "a". The second child should be the underline element, which the test casts to ListElement, and its first child should carry "blank". This looks like the fill-in-the-blank use of [u].

I'm writing this as a regression pin. I don't know yet whether the parser passes it today, so I'll run it. If the parser lets an unclosed inline element swallow the closing "[/p]" or the next "[p]next[/p]", the top-level count or the child structure will come out wrong and the test will fail. The test reuses the existing children helper and the same assertEquals style as the neighbouring tests. It asserts only the node count and the texts, not the exact node types beyond the ListElement cast.